Activity request codes are scattered through the app as bare numbers: 1002, 4002, 5001, 6001, 8001 and 9001, on the home screen, the QR screens and the parking-info screen. A reader cannot tell what each number stands for without hunting down the matching onActivityResult. Nothing keeps a launch site and its handler in step, so a typo or a clash between two codes would fail silently. The codes should have shared, readable names, and the launch sites, result checks and comments should all use those names. Behaviour must not change.

Right now HomeActivity launches SettingActivity with 6001, QRCodeActivity with 5001 and VehicleAdd with 1002. Its onActivityResult matches those codes, plus 8001, by number. 1002 with RESULT_OK calls gethomeApi(true). 5001 with RESULT_OK calls gethomeApi(false). 6001 recreates the activity whenever App.changeLanguage is set, whatever the result code. 8001 with RESULT_OK calls getInfo(). The KDoc comments repeat the raw numbers, so a reader has to keep a mental table of them. QRCodeActivity and QRCodeExitActivity reuse 5001 for QRFullScreenActivity. HomeParkingInfoActivity uses 4002 for the passcode and 9001 for promo selection.

I want named constants in the shared Constants object in helper.utils. That is the obvious place for them, since other screens already import it. A private companion object in each activity would keep the numbers local, but the QR code flows through three activities. QRCodeActivity passes its full-screen RESULT_OK back up to HomeActivity's own QR request, so one shared name reads better. The names are RESULT_ADD_VEHICLE, RESULT_QR_NOTIFICATION, CHANGE_LANGUAGE, UPDATE_PROFILE, RESULT_PAY_PASSCODE and RESULT_SELECT_PROMO. I still need to check whether Constants already holds any of these. If I add them, I will probably give each the same number it replaces, so nothing that still uses a literal elsewhere drifts apart. I also need to confirm that HomeActivity and HomeParkingInfoActivity import Constants. The two QR activities need the import added.

Values matter more than names here. Within one activity every request code it handles has to be distinct, or one handler would swallow another's result. HomeActivity handles four codes and HomeParkingInfoActivity three, and those sets must stay disjoint. The QR chain reuses one code in separate activities, which is fine, because each activity sees only its own results. The 242 card-checkout code in HomeParkingInfoActivity stays a literal for now. Its comment still has to read correctly next to the new names. The CHANGE_LANGUAGE check keeps ignoring resultCode, and I'll leave that as it is.

All the comments and KDoc that mention the numbers need the names instead. That covers the SettingActivity launch note, the scan-button KDoc, HomeActivity's onActivityResult KDoc, both QR screens' KDoc and the passcode comments in HomeParkingInfoActivity. I also need to find where UPDATE_PROFILE is launched, probably from a profile screen, and make sure that site uses the same constant. Otherwise getInfo() would never run.

A test could launch each path and check that the right handler fires. Adding a vehicle should call gethomeApi(true). A QR return should call gethomeApi(false). A language change should trigger recreate. A profile update should call getInfo. A simple unit check that the request codes within each activity are pairwise distinct would catch a future collision.